The women's publish-topic screen no longer builds because it depends directly on the VIP screen class from the "mine" area, and that area is not part of the build right now. Non-VIP users who confirm the upgrade prompt should still reach the VIP page. The recording flow must also keep compiling against the current permission helper, so topic publishing works without the mine module.

Right now WomenPublishTopicActivity imports com.tm.fancha.main.mine.man.vip.VipActivity and calls startActivity(VipActivity::class.java) in the onOk handler of the upgrade prompt. Because the mine area is excluded from the build, that import breaks compilation. The fragment next to it simply comments out both of its DuoZhangHaoActivity jumps. Here I don't want to lose the feature, because the prompt exists only to send the user to VIP. So I'll drop the class reference and navigate by path with RouterUtil.startActivity("/basis/perfect/vip"). I'll add a comment naming VipActivity so a reader knows where the route goes. I still need to check that VipActivity is actually registered under that path. If the route is missing, tapping OK probably does nothing visible while the pop is still dismissed.

The second break is in requestPermissionCustom. Its success callback is named onSuccessFul here, but the helper now appears to take blockAll, so I'm renaming that argument. The RecordDialog body stays as it is. I should confirm that blockAll really fires only when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted. A check should pin down that OK on the non-VIP prompt opens the VIP screen and that recording starts after permissions are granted.